Several packet fields have names that hide what they hold. The notice link is called a generic value, the hello packet's start-time field has an unclear numbered name, and the mail reply fields read as character info. Each should be named for its content so the handling code reads correctly.

When `GameCanvas` handles a notice of type 1 or 2, it passes `notice.value` as the target of the "进入" or "下载" item. The `AuthReply` comment already calls that field the link address, read from offset 148. On event 10001 it sets `hello.sessionId3` from `Dance.startTime`, and `ClientHelloPacket` writes the low 32 bits of that value at offset 72. `CharacterInfoPacket` for command 557 fills `level`, `nickname`, `guild` and `title`. `FriendsScreenManager` uses them as a mail result code, body, sender and time, and labels the time and sender that way in its menu.

I am only renaming: `value` becomes `url`, `sessionId3` becomes `sessionKey`, and the four mail fields become `result`, `body`, `sender` and `time`. Every offset, length and size check stays as it is, so nothing on the wire changes. Any other place that reads the old names still needs a look, or it will not compile. A test should confirm that parsing a fixed 276-byte and 160-byte buffer gives the same strings and ints under the new names. It should also confirm that the hello packet's bytes are identical for the same start time.